The to-do tab's test class checks adding, completing and deleting a to-do, but nothing checks how reminders are shown. A to-do whose reminder time has already passed should look different in the list from one whose reminder is still ahead, so users can spot overdue items at a glance. Please add coverage in the to-do tab tests that fails if an expired reminder and an upcoming reminder end up rendered with the same alarm-time text colour.

The existing tests in TodoTabTest launch the main activity, switch the bottom navigation to the to-do tab and drive the list through the UI, checking both the RecyclerView rows and ToDoRepository. None of them seeds reminders, so the list's treatment of past versus future alarm times goes unchecked. I want a test that fails if someone drops the visual distinction. The production code should need no change, since the existing rendering probably already colours the alarm time.

The simplest setup skips the UI and writes straight to the repository with insertSync, before the activity launches. I seed two ToDo objects: "Pay rent", with its alarm two days in the past, and "Call mum", with its alarm one day ahead. Both times are relative to System.currentTimeMillis(), so the test holds whenever it runs. I set nextAlarmTime to match alarmTime, because the list probably reads either field to decide which state to show. A two-day margin keeps clear of day boundaries, so "today" formatting won't make the comparison flaky. Then I open the to-do tab, wait until the list has exactly two rows, and read currentTextColor from each row's R.id.alarm_time TextView through the existing row helper.

The assertion should be assertNotEquals on the two colours, not a check for a particular colour resource. The colours come from the theme and may change, and the behaviour that matters is only that the two states differ. That needs imports for ToDo, assertNotEquals and java.util.Date. Nothing else changes in the class.